Several programmatically built views make their text bold by passing the bare number 1 as the style argument to setTypeface. Anyone reading that code has to know or look up what 1 means, and some places even add a comment to explain it. The style should be spelled out by name everywhere, so the intent is obvious and consistent. On-screen text should look exactly the same as before.

In this listener's queue dialog, both the "now playing queue" title and the queue-name selector text call setTypeface(view.getTypeface(), 1). The 1 is Android's Typeface.BOLD, so these views are bold today, but only by a magic number. The same pattern shows up across the podcast player and episode fragments, the station and playlist adapters, and the message bar. In some of those the meaning lives only in a comment like "Style 1 is Typeface.BOLD".

I'll use the named constant Typeface.BOLD and import android.graphics.Typeface where a file doesn't already have it. I could wrap the call in a shared helper that bolds a TextView, but that adds indirection for a single line. The constant is the platform's own vocabulary and needs no explanation. Because the value is the same, rendering doesn't change, and there are no edge cases beyond making sure each file compiles with the import. Where a comment existed only to decode the 1, I'll trim it and keep any remaining explanation. Other files probably still carry the same literal, so I'll search the project for setTypeface calls with a numeric style. A test isn't really meaningful here beyond the build passing and a visual check that these titles still render bold.